Activities and fragments now expose their view model and data binding as getMViewModel() and getMDatabind(), not getViewModel() and getBinding(). The bind-phone submit rule still calls the old accessors, so it no longer matches its activity and has to follow the new names to keep working.

The bind-phone submit rule reads the phone and verification code from LoginBindPhoneActivity's view model via getViewModel(). It reads the captcha field etCaptchaImage through getBinding(), cast to ActivityLoginBindPhoneBinding. The base classes now name these accessors getMViewModel() and getMDatabind(), so every caller has to switch. The mobile-login rule, the change-bind-phone validator, the blood sugar and glucose listeners and the points settlement binding all move the same way. I could add the old names back as forwarding methods, but then two names would mean the same thing. Renaming the call sites keeps one convention.

Only the accessors change. The conditions stay as they are: a non-empty phone, a non-empty captcha text, a non-empty verification code, and then the regex check on the phone. The cast to ActivityLoginBindPhoneBinding and the null check on the text also stay. A test should confirm the rule returns exactly what it returned before for empty, partial and complete input. Any remaining uses of the old names elsewhere in the project still need a search.